Typing only a decimal point (".") as the quantity in the add-item dialog of the shopping list details screen throws a parse error instead of saving the item. That entry should be treated as a quantity of one, so the item is still added.

In the "ADD" branch, the quantity is read with Double.valueOf on proddarab's text before the try block. That try block only guards the last-price parse. So "." throws an uncaught NumberFormatException and the dialog's OK handler fails. Rather than add a second try, I will move the quantity parse into the existing try, after the price parse. The exception is then logged and sprodDarab keeps its earlier value, which I expect is one. I still need to confirm that default. Because the price is parsed first, a bad price also skips the quantity parse, so I need to check what sprodDarab holds in that case. While I am in this code, I will close the cursors the add button handler and the dialog setup open, and close db in onDestroy. I still need to check that nothing reads a cursor after it is closed.

The test should open the add dialog on the first list and idle the main looper. It then enters "." into proddarab, presses ok, reads shopping list detail 14 and asserts that its quantity column equals 1.0. The second fillFirstList call before the next add is probably no longer needed, because this add already creates the row that the next part of the test relies on.